Several awareness set bonuses misbehave in play. Guiney's and Feriet's timed buffs and Boudica's Hyper Calculation Space bonus stay on the player after their timer or effect ends. Hanna's and Da Vinci's bonuses remain after the set is taken off. Removing one piece strips every set bonus, even ones the remaining pieces still qualify for. Aike's extra elemental hit only ever lands once per target. Hyper Calculation Space slows nearby mobs unevenly when more than one is in range. Bonuses should follow the rules players read, and regression tests should lock each fix in.

Right now several bonuses are added to the player as attribute modifiers, and some of them are never taken off. When guineyElementalTimer or ferietBuffTimer counts down to zero, the handler removes the map entry and does nothing else, so the resistance, attack and armor modifiers stay. When the player loses Hyper Calculation Space, the handler resets mozartHadHyperSpace but leaves Boudica's attack and speed modifiers in place. Hanna's and Da Vinci's SetEffect entries have empty remove bodies, so unequipping the set leaves the crit and attack/defense modifiers that AwarenessEffectHandler's tick added. aikeElementalCooldown is filled per target but nothing ever counts it down, so each target gets the extra hit once and never again.

For the timers, the smallest fix is to remove the modifiers by id at the point where each timer or effect ends. I'll add a private helper in AwarenessEffectHandler that looks up the attribute instance and removes the icy_punishing modifier by path. That handles a missing instance and fits the id-based modifiers already in use. For Hanna and Da Vinci, the remove hooks already exist in ModItems, so I fill them with removeModifierIfPresent calls. I won't move the apply logic into the SetEffects, because the handler's tick already owns it. I'll leave a comment saying so. Aike's cooldown gets a decrement loop next to the existing basiloneExplosionCooldown one, using the same shape, so an entry drops at zero.

The unequip path in AwarenessItem calls remove on every effect of the set, so taking off one of six Mernie pieces also strips the 4-piece bonus the other five still meet. Instead of working out which effects to keep, I'll call set.applyEffects on the entity afterwards. The effects whose thresholds are still met come back, and the rest stay gone. This probably depends on applyEffects counting the currently worn pieces without the stack being removed. That needs a look, and the test will confirm it.

Hyper Calculation Space is the subtler one. HyperCalculationSpaceHandler bumps the player's timer inside the per-mob branch and then again in the player branch. With three nearby mobs, the timer advances several times per tick, so which mobs land on timer % 10 == 0 depends on ordering and count. The player branch also runs on the client. I'll drop the per-mob increment so only the player's own tick advances the timer, and limit that advance to the server side.

The tests should pin exact numbers, not loose bounds. In the Hyper Calculation Space test, three zombies at distance 4 in different directions should each show exactly 5 ticks after 50, and the far one should show 50. For Guiney, a heal from 10 health should raise fire resistance by 10%, and after 100 more ticks it should be back to the base value. For Boudica with pieces 3 to 6 and a 10-tick effect, attack should be up 5% and then return to normal after 20 ticks. For Hanna, the crit multiplier should rise 25% with four pieces and both crit stats should return to baseline once all four are removed. For Aike, the test repeatedly hits with fire damage until the cooldown entry appears, checks it is 160, checks it is gone after 160 ticks, then checks it can be set again.

For the partial-unequip test I'll check modifiers by id, using a small hasModifier test helper. After the sixth Mernie piece comes off, mernie_4pc should still be there. After dropping to two pieces it should be gone and mernie_2pc should remain. Some edge cases need watching. A Guiney heal outside the window shouldn't matter. Removing a modifier that was never added has to be harmless, and both helpers already guard against that. Removing from the ConcurrentHashMap during forEach matches the existing pattern.